With single history stack enabled, switching to another root tab and then back loses everything about the previous root: its children and its state are gone. The root fragment should reappear exactly as it was left, so that returning to a tab does not rebuild it from scratch.

In single-history-stack mode, switching root takes every tag in fragmentStacks[0], removes its fragment from the transaction, removes those tags from fragmentsByTag, clears the stack, and then calls addFragment with roots[index].second. Removing a root fragment destroys its view and its child fragments. On top of that, addFragment re-adds it as though it were new. So a root the user comes back to starts over. The pushed non-root fragments still need to be removed, because the new root is meant to start a clean stack. The fix is to tell the two apart: anything in the stack that is one of the roots, by identity against roots' second, gets detached rather than removed.

When switching to a root, I treat a non-null tag as a sign that it was added before and is now detached. In that case I attach it, put it back in fragmentsByTag under that tag, and push the tag onto the stack. A root that has never been shown has no tag yet, so it still goes through addFragment. That is probably the case that assigns the tag. A test should switch from root A to root B and back, then check that A is the same instance with its child fragments intact, and that any pushed non-root fragments were removed. The KDoc for setSingleHistoryStack also needs updating to describe this.